Gson's SerializedName annotation is imported under different aliases across model classes (ConfigKey in some files, JsonKey or JsonField in others), so readers can't tell at a glance that these are plain Gson field names. Use the real annotation name everywhere so the JSON mapping is obvious and consistent.

Today ConfigModel imports com.google.gson.annotations.SerializedName under the alias ConfigKey and tags id, version, priority, layers and extra with it. The alias reads like a project-specific config annotation, which it is not. Other model classes use different aliases for the same annotation. To drop the alias I switch the import to the plain SerializedName and rename every annotation use in the file. The JSON keys stay exactly as they are ("id", "version", "priority", "layer", "extra"), including the mismatch between the "layer" key and the layers property. So serialization behaviour does not change.

I do the same in every other model that aliases SerializedName (ConfigKey, JsonKey, JsonField). A leftover alias would leave the naming inconsistent. A stray reference to an alias whose import is gone would break compilation, so I search the project for each alias name. The change is purely a rename. Existing tests are enough, and any Gson round-trip test on ConfigModel should still map the same keys.